The settings screen does not fit the rest of the app. It calls an unclear fragment-manager accessor and reads the back-stack count through a method named only f(). It marks its no-connection handler with an unclear annotation instead of the Otto subscriber annotation. It takes the app name from a third-party library's resources. It also overrides base-activity hooks under names the other activities no longer use. It should build against the standard support fragment manager, the Otto event bus and the app's own resources, and use the same hook names as its sibling activities. That keeps navigation, titles, filter events and the no-connection dialog working consistently.

Today the settings activity pushes its first SettingsFragment with a back-stack entry through getFragmentManagerCompat(). It finishes on back when f() equals 1. It overrides attachFragment, onDeepLink and setTitle, and logs under debugEnabled. The filter icon posts a DateFilterEvent with EventBus.getBus().i(...). onNoInternetConnectionModel is annotated with h_2 and formats the no_connection string with app_name taken from com.wang.avi.R. Most of these names are unclear. They do not match what the neighbouring activities are moving to: ContentActivity uses getSupportFragmentManager(), findFragmentById, showFragment, onFragmentInteraction and Otto's Subscribe, and AccountsActivity also takes Otto's Subscribe.

The main cause is that this class talks to its base class, the fragment manager and the bus through names that do not line up with the rest of the code. If the hook names drift from BaseActivity's, the @Override annotations stop compiling or the overrides stop being called. The subscriber annotation matters most at runtime. Otto only delivers events to methods carrying its own @Subscribe, so anything else means a posted NoInternetConnectionModel would probably never reach this screen and the dialog would never appear.

I plan to follow the conventions the sibling activities use. I will call getSupportFragmentManager() everywhere the compat accessor is used: both FragmentNavigator calls, the back-stack checks and the dialog's show call. getBackStackEntryCount() replaces f(). The overrides become showFragment, onFragmentInteraction and setToolbarTitle. debugEnabled becomes DEBUG, and EventBus.getInstance().post(...) replaces getBus().i(...). I still need to confirm that BaseActivity declares setToolbarTitle, that it has the DEBUG flag, and that EventBus exposes getInstance(), since other files change alongside this one. ContentActivity now shows its root through pushFragmentWithBackStack, but I will keep this screen's split as it is. The first fragment goes in with pushFragmentWithBackStack and later ones with pushFragment, because the back-press logic depends on that single initial entry.

The back behaviour must stay exactly as it is: finish when the count is 1, otherwise defer to super. Since the root fragment is itself on the stack, popping it would leave an empty container, and that is why the activity finishes instead. The comment above the first push mentions f(), so I will reword it to name getBackStackEntryCount(). The contains-based icon toggling in onFragmentInteraction keeps its order, so when both substrings appear the later check still wins and the icon shows.

The app_name lookup should come from hr.abba.kovanica.R, the app's own resource class, which this file already imports for R. Reading it through a library's R class only works if that library happens to merge the same key, and it may resolve to a different value. The no_connection format string and the empty second argument stay as they are.

A test should check four things. Pressing back with one back-stack entry finishes the activity, and with two it pops instead. Posting a NoInternetConnectionModel on the bus shows the confirmation dialog with the app name filled in. Clicking the filter icon posts a DateFilterEvent. Calling setToolbarTitle updates mTextViewToolbarTitle. An interaction URI containing each substring should also toggle the filter icon as before.